The item model used for streams, categories, seasons and search results has fields whose names do not match what they hold. The field called `title` holds an identifier such as "7" or the "ads" marker. `url` holds the display name, `extra` holds the live flag, and `kind` holds the thumbnail address. Anyone reading adapters, screens or tests has to remember this mapping, and it is easy to put a value in the wrong slot. Each field should be named for what it carries, with behaviour unchanged, so the code reads correctly and mistakes are harder to make.

Today `StreamDetails` exposes four public fields whose names are misleading. The tests show it: a sub-category row's visible label, "Cricket Live", is checked through `url`. Ad placeholders are recognised by `title` equal to "ads". Search filtering compares a lowercased `url` against "cri". In the thumbnail test, `title` is set to "7", `url` to "Promo", `extra` to "0", and `kind` to a gif address under the test server. So `title` is really an id, `url` a name, `extra` a live flag, and `kind` an image location. The `titles` helper in the test even collects `item.title` while building what are really ids.

I want to rename the fields to `id`, `name`, `live` and `image` rather than add getters or a wrapper that translates. A translation layer would keep the confusing names underneath and spread the mapping across two places. The fields are plain public data, so a direct rename is the smallest change that makes every reader correct. I am keeping the types and the values unchanged. The ad marker stays the string "ads" in the id slot, and the live flag stays a string such as "0". Only the names change, so behaviour does not.

The rename touches everything that reads or writes these fields. That probably includes the JSON parsing that fills `StreamDetails`, the adapters that bind rows and load thumbnails, the click handlers that pass a category id on to `videoactivity`, the ad-row checks, and the search filter in `Search_Activity`. I still need to search the project for each old name, especially `url` and `title`, which are common words and may also appear on unrelated classes. I must not rename those by accident. Any code that checks `title` against "ads" has to move to `id`, or ad rows will be treated as content.

In this test class, the assertions should pin the new meaning down. The first row's `name` is "Cricket Live". The third item's `id` is "ads". The last item after paging has the `name` "Cricket Channel 12", and the first season's `name` is "Season 1". Every search result is either an ad by `id` or has a `name` containing "cri". The `titles` helper should collect ids, with null kept for loading placeholders. The animated-thumbnail test should build its item through the new fields, with the gif in `image`, so the thumbnail path is still exercised.